The shared Rx adapter in app.rx can stand in for a filter, a one-value mapper, or the five-source combiner. It cannot stand in for a combiner over two or three sources. Any stream that combines the latest values of two or three sources has no adapter to hand to RxJava, so those flows cannot be wired the same way as the rest. The adapter should also accept two- and three-value combiner functions and pass the latest values through to its target.

Today RxFunctionAdapter implements Predicate, Function and Function5 over Any. Its target is a Kotlin function that it casts to the matching arity. test requires a Boolean answer. The five-argument apply casts the target to a five-parameter function, invokes it, and asserts non-null, because RxJava does not allow null emissions. To cover combineLatest with two or three sources, I want the adapter to implement BiFunction and Function3 as well. I could write separate small adapter classes instead. But the class already switches behaviour by interface, and the callers build it with a target and a variant. Adding overloads keeps a single construction path.

The new apply(t1, t2) and apply(t1, t2, t3) overloads follow the five-argument pattern: an unchecked cast of the target to the two- or three-parameter function, invoke, then !!. Kotlin resolves these overloads by arity, so there is no clash with the one-argument apply. A target of the wrong arity fails with a ClassCastException at call time. A null result still throws. Both behaviours match the existing overloads. The variant stays unused by these methods. Call sites that combine two or three sources probably need a look so they can pass the adapter. A test should check that each arity forwards its arguments in order to the target and returns its result, and that a null result throws.